The launcher still points its default, heading and code styles at FontSet style constants and starts its runtime through ArgShifter.create(). FontSet now exposes sized fonts instead, and the runtime should come up as a server at launch. Both references need updating so the launcher keeps building and starting correctly.

Today Launcher sets DEFAULT_STYLE, HEADING_STYLE and CODE_STYLE from FontSet.defaultStyle, FontSet.headingStyle and FontSet.codeStyle. In main it calls ArgShifter.create() before launch(optionalPath, true). I am reworking FontSet and ArgShifter alongside the new view pages, so these references have to follow. I am not renaming the launcher's own constants. Callers use DEFAULT_STYLE and the others, so pointing them at the new FontSet fields keeps every caller working. I map default to defaultFont, heading to largeFont and code to smallFont. KEY_SECOND and KEY_THIRD stay on the sizeLarge and sizeHuge kinds.

For the runtime I switch to ArgShifter.launchServer(). It stays inside the existing try, so a failure still goes to the same Throwable handler. I still need to check that launchServer returns an ArgShifter, as create did, and that no other callers of the old FontSet fields or of create remain. A test should confirm that the three styles are non-null and that startup sets runtime before launch runs.